The upload trigger events posted from the operation presenters, StandEvent and AutoUpPicEvent, are built from bare integers: 10 to resume or start uploading and 11 to pause it. A reader has to guess what each number means, and a wrong literal would compile and quietly break uploading. FactoryAutoUploadEvent, posted right beside them, already reads as a named start action. I want every place that posts these two events to say start or stop by name. The numbers they send must stay the same, so that the upload services that receive them behave exactly as they do now.

Today this presenter posts new AutoUpPicEvent(10) after each list reload. In the network check it posts new StandEvent(11) when there is no network, when the type is unknown, or when the phone is on a Theta or FlashAir camera's Wi‑Fi. Otherwise it keeps FactoryAutoUploadService and UploadService running, posts new StandEvent(10), hides the view and shows the upload_continue message. After a project or plan update it posts FactoryAutoUploadEvent.START and then StandEvent(10). So the same file mixes a named constant and raw numbers for the same kind of signal. The meaning of 10 and 11 lives only in comments and in whatever the subscribers compare against.

I'll give StandEvent START and STOP constants and AutoUpPicEvent a START constant, following the pattern FactoryAutoUploadEvent already uses. Then I'll replace every literal at the posting sites. I'm not switching to an enum. That would change the constructor signature and every subscriber that reads the int, when the goal is only readability with identical behaviour. That means START has to stay 10 and STOP has to stay 11. Subscribers probably compare against those values, possibly as literals, and those checks still need a look and should move to the constants too.

The same literals appear in SimplifiedOperationPresenter, CompositionOperationPresenter and another operation presenter, in the same three situations: reload, network check and project save. They all need the same substitution, or the codebase ends up half-converted. A few nearby comments still describe the behaviour as "StandEvent(11) is posted instead of 10" or "paused with StandEvent 11". They stay accurate because the values don't change, but they should probably be reworded to name the constants. The branching itself, including the early break in the Theta/FlashAir case, stays as it is. Only the argument changes.

A test should pin StandEvent.START to 10, StandEvent.STOP to 11 and AutoUpPicEvent.START to 10, so that a later renumbering can't silently break the receivers. It would also help to check that the network-check paths post an event carrying STOP for no network and for camera Wi‑Fi, and START otherwise.